Our Robolectric app tests can only start MainActivity fresh. They cannot simulate the system destroying and rebuilding it from saved state, as happens when the screen rotates. We want tests to cover that path so lost state or crashes after rotation get caught.

Right now `launch()` in `AppTest` builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The `ActivityController` is thrown away. Without it a test cannot drive the lifecycle any further. It cannot ask Robolectric to save the instance state, tear the activity down and make a new one the way a configuration change does. I keep the controller in a `lateinit` property when launching. Then a small helper can call `controller.recreate()`, return the new activity and `pump()` so pending work settles, matching what `launch()` does.

Building a second activity by hand would not go through the save and restore path, so it would miss the point. Calling `recreate()` before `launch()` would fail on the uninitialised property. That is acceptable for a test helper. Tests in other files should then check that screen content and login state survive the rebuild.